The report screen subscribes to the event bus for DestroyCrowdMsg so it can close itself, but it never unsubscribes. The subscription outlives the screen, keeping a finished activity reachable and calling finish on it later. The screen's bus subscription should end when the screen is destroyed.

Right now initEventBus subscribes to DestroyCrowdMsg with the event class as the key and an anonymous RxBus.Callback, which holds a reference to the activity. Nothing unregisters it. Every opened report screen leaves a live callback behind, so the activity leaks, and a later DestroyCrowdMsg calls finish on a screen that is already gone. With a class-level key it probably isn't clear which subscription belongs to which screen, so no instance can take only its own out.

I'll key the subscription by the activity itself and override onDestroy to call unregister(this) before super.onDestroy. I still need to check that RxBus's subscribe(Object, Callback) infers the event type from the callback's generic parameter, because otherwise DestroyCrowdMsg events won't arrive. A test should confirm that posting DestroyCrowdMsg still closes an open screen, and that after the screen is destroyed, a post reaches no callback and leaves no reference to the activity.